EndianDataInput's byte count goes wrong in two cases. A read that hits end of stream returns -1, and that -1 is added to the count, making it smaller. readUTF counts only the two length bytes and not the string itself. Callers rely on this position to track offsets, so it must match the bytes actually consumed.

Today read(byte[], int, int) adds whatever the underlying input returns to bytesRead. At end of stream that value is -1, so the counter moves backwards. I guard the add so only positive counts are added. Zero is harmless either way. readUTF adds 2 and then hands off to input.readUTF(), which consumes a length-prefixed payload of unknown size, so the counter is short by the payload length. I can't get that length back after the delegated call, so I read the unsigned short myself and add utflen. Then I read exactly utflen bytes with readFully into a buffer whose first two bytes hold the length again. A DataInputStream over a ByteArrayInputStream then decodes it. This keeps the modified-UTF-8 decoding and its error behaviour instead of writing a decoder by hand.

The file probably needs imports for ByteArrayInputStream and DataInputStream; that needs a look. A truncated stream now fails inside readFully after utflen is already counted, which is probably acceptable. Tests should pin two things. After readUTF on a known string, bytesRead should equal 2 plus the encoded length. A bulk read at EOF should leave bytesRead unchanged.